Opening a radio from My Music breaks when the station or song title has a slash, question mark or hash in it: the navigation route no longer matches and the radio screen does not open. Titles like these are common, so the radio screen should open whatever characters the title holds.

Right now getRouteForRadio puts id, title and image into the route as they are, building "my_music_radio_screen/$id/$title/$image". The comment already warns that each must be a single path segment with no '/', '?' or '#'. Titles come from music metadata and often break that rule. A slash adds an extra segment. A '?' or '#' cuts the path short. Either way the route stops matching {id}/{title}/{image}. The image value is probably encoded already by navigateToRadioScreen, but I still need to confirm that, so title is the raw field that bites.

I'll wrap title in Uri.encode inside the route builder, so every caller gets it. Encoding it at each call site would be easy to forget. The navigation library probably decodes path arguments before the screen reads them. I need to confirm that, or the radio screen will show a percent-encoded title. I'll leave id alone and keep its restriction in the comment, since ids are probably plain tokens. A test should build a route with a title like "AC/DC? #1" and check that it matches the pattern and gives back that exact title.